The activities get their shared app data from a separate `AppHolder` singleton. The Kotlin code already relies on `CaloryApplication` for that. We want a single source for the application-wide instance, so that the weight log screen and its sibling screens read the same data as the rest of the app.

Right now `WeightLogActivity` sets `appData` from `AppHolder.getInstance()` in `onCreate`. The comment above that line says it must come before the receiver registration, because `b_2.a(appData)` uses the field. Other parts of the app already go through `CaloryApplication`. The Kotlin reminder code even uses an extension on it for the sound resource. So keeping `AppHolder` around means two names for what should be one instance. I'll switch the import and the assignment to `CaloryApplication.getInstance()` and keep the ordering comment and the line's position unchanged, so the receiver still gets a non-null value.

The same swap has to happen in `StartFastingActivity`, `HistoryJetpackActivity` and `WeightTrackingActivity`. In the Kotlin files I can alias the import as `AppHolder` so the call sites barely move. One of them calls `instance()`, though, and needs `getAppInstance()`. It's still worth checking that the type `CaloryApplication.getInstance()` returns matches the declared type of `appData`. A test should confirm the refresh receiver registers and fires after the history-change broadcast.